The photo-upload path in the repair confirmation screen is hard to read because its variables have cryptic one- or two-letter names. The photo parameter is called "or", the holder for the compressed file is "cf", and the original file is "of". Anyone reviewing the compress-delete-upload-cleanup sequence has to keep decoding what each name refers to, which makes subtle cleanup behaviour easy to misread. The wanted outcome is for these names to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in other screens.

Today `addPhoto` takes a `NetPhotoInfo` named `or`. It compresses it through `Observable.fromCallable(() -> compressPhoto(or))`. In the `flatMap` it builds `of` from `or.getFilePath()` and deletes it if it exists. It stores the compressed file in the one-element array `cf`, then uploads to "file-server/upload" with bucket "patrol". On a ret of 200, `onNext` pushes the URL back through `updateUICallback` and records a `PhotoInfo` with action "a". Both `onNext` and the error path loop over `cf` and delete the compressed copy. The error path null-checks each entry, because `cf[0]` stays null if compression throws. None of that is wrong. The names are the issue: `or` reads like an operator, `of` like a factory method, and `cf` says nothing.

I'll rename them to `photoInfo`, `original` and `compressed`. These match what the existing comments already describe, "the original" and "the compressed copy", so the prose and the code line up. The anonymous `NetPhotoChangedListener.addPhoto` override also names its parameter `or` before forwarding to `RepairConfirmActivity.this.addPhoto`, so I'll rename it there too for consistency. Parameter names in an override don't have to match the interface, so this is purely local. I'll also keep the one-element array rather than reshaping it into a field or a `doFinally`. Changing its structure would alter how the cleanup runs, and this task is about naming only.

The edge cases are the things the renames must not disturb. The null check in the error loop still matters when compression fails. The non-null loop in `onNext` relies on `flatMap` having assigned `compressed[0]` before the upload. The lambda parameter `f` inside `flatMap` shadows nothing, so it can stay. Every occurrence of each old name has to change, including inside the lambdas and both cleanup loops. Otherwise the build probably fails, or worse, a stale reference compiles against some other symbol.

Since behaviour is meant to be identical, I don't need a new test for the rename itself. The existing checks should still hold: on a successful upload the callback gets the URL and a photo with action "a" is added, the original file is gone after compression, and the compressed copy is deleted on success, on a non-200 ret and on error. When compression throws, no NullPointerException comes from the cleanup loop.